In several layout-emitting lambdas, such as DisplayLambda and its siblings, the value returned by the composer is stored in a local typed as androidx CompositionLocalMap. That type does not fit the value it receives. These locals should carry the project's own layout-node reference type, so the typing is consistent and the code compiles cleanly.

In DisplayLambda's box-emitting path, comp.l() is assigned to a local named layoutNode that is declared as CompositionLocalMap, and that is the only reason the file imports androidx.compose.runtime.CompositionLocalMap. The same pattern appears in many sibling classes. The local goes by several names (layoutNode, locals, localMap, columnLayout, composition2) and comes from several composer accessors (l, currentLocalMap, currentLocals, currentCompositionLocalMap). The declared type does not match what the rest of the code expects of that value, so the fix is to declare these locals as LayoutNodeRef everywhere.

I'm doing this as a declaration-and-import change in every affected file, not by casting at the point of use, because a cast would keep the wrong type in place. Once the import has no users, I drop it. I still need to check that each composer accessor actually returns LayoutNodeRef, and that every downstream use of the local, such as a setter call on the node, accepts that type. I'll also grep for any remaining CompositionLocalMap locals. This doesn't change behaviour, so the check is that everything compiles and the existing composition output stays the same.